String checks across the UI and view-model code go through opaque helpers such as `r0_2.k3`, `r0_2.O3` and `r0_2.J3`. Readers cannot tell what each check means without digging into the helper. The calls should read as the standard Kotlin string functions they act as, keeping the same behaviour.

In this label composable, the background choice depends on `r0_2.k3(title, markdownHelpText, true)`. The name says nothing. The surrounding comment has to explain that an empty help text or a null title gets the default background, and that the helper never sees a null title. Elsewhere `O3` is used as a blank check and `J3` as an index search. I want every call site to call `StringsKt.contains`, `isBlank` and `indexOf` directly. Keeping the helper class and adding a comment at each use would leave every reader decoding the same names again. The `true` argument is the ignore-case flag and has to stay. The short-circuit order also has to stay: length check, then null check, then contains. That keeps a null title away from `contains`, so I only update the comment's wording.

For this file, the `km0.r0_2` import becomes `kotlin.text.StringsKt`. The other files get the same swap. For `J3`, I drop the trailing `6, null` arguments when moving to `indexOf(str, key, 0, false)`. Once nothing imports `r0_2`, it probably needs a look to see whether it can go. A test should pin down three cases: a title containing the help text in a different case still gets the `withAlpha` surface colour, an empty help text gets the default, and a null title gets the default without any exception.